The SPP test in the Bluetooth service tests does more than its doppler-link role requires. It feeds FHR frames through the socket, checks the decoded values, and checks the start/stop command bytes written back. Other tests, probably the screen tests, already cover frames in and commands out over SPP. The test should only check what nothing else reaches: that the SPP device going away is reported as lost. The class description should also state this narrower scope, so the suite stays focused and does not cover the same ground twice.

Right now sppReadsTheSocketAndWritesCommandsToIt starts SPPBluetoothService and waits for the "0" status. It then writes 13 FHR packets into the shadow socket's input feeder and polls a decoded frame, checking fhr1 and fhrSignal. Next it calls startOrStopMonitorToHard(false) and reads 8 bytes from the output sink, comparing them against makeSatrtOrStopCmd(false, 0). Only after all that does it close the feeder and expect "-1". My understanding is that the read and write paths over SPP are already exercised elsewhere, probably by the screen tests, but that still needs a check before I drop this coverage. The one thing only this test covers is the loss report.

I'll narrow the test and rename it sppReportsTheDeviceGoingAwayAsLost. After the initial "0" status it just closes the input feeder on socketOf(service), waits for a second status, and asserts the list is "0" then "-1". The service.cancel() cleanup stays as it is. Once the frame and command steps are gone, the InputStream and OutputStream imports are no longer used, so I'll remove them. I'll also reword the class Javadoc to say these tests cover the two links where no screen test reaches: BLE frames in through the decoder, commands out, and the loss of either link.

Other imports need a look too: FhrPacketMaker, FhrCommandMaker, FhrData, assertArrayEquals and assertNotNull. Whether they stay depends on whether the BLE tests still use them, so I'll check before removing anything. A simpler version of the loss test could fail falsely if status arrives late. The idleUntil(2) wait guards against that, so the test should keep pinning the exact status sequence.